The birthday picker in CategoryWebActivity sorts a child into small, middle or big class by checking which September-to-August range the chosen date falls in. The locals it uses have cryptic names: DObirthday, sm/em, sb/eb, sd/ed, plus dfate for the month names array. So the code cannot be checked against the Chinese comment about 小班/中班/大班. I want these names to say what each bound means, in the same terms used by the other screens that do this calculation. Behaviour must not change.

When the date wheels change, the current code builds the birthday with the deprecated Date constructor, as new Date(y - 1900, m - 1, d). It then builds six bounds from REAL_YEAR. Each range runs from month index 8, day 1 to month index 7, day 31, one year apart. It checks the birthday against them in order and sets CLASSTYPE and EXP_CLASS_TYPE to 1, 2 or 3 before calling showButton. Both ends of each range count because of the equals checks next to after/before. The logic is fine. The trouble is the names. sm/em, sb/eb and sd/ed give a reader no idea which pair belongs to which class. A reader cannot tell at a glance that the REAL_YEAR - 4 / - 3 pair goes with type 1. DObirthday and dfate are unclear too.

The same calculation lives in several other classes, such as GobuyOrPlayActivity, MyArtActivity, ChildInfoPerfectWindow and ChildInfoActivity. Each one names its bounds in its own way, and in ChildInfoPerfectWindow the old names even run against the meaning: bigS/bigE hold the type-1 range. I am giving all of them the same set of names, smallClassStart/End, middleClassStart/End and bigClassStart/End, tied to the class type they produce. A ChildInfoPerfectWindow comment says showButton draws type 1 as 小班 and type 3 as 大班, which backs up small→1 and big→3. Here I also rename DObirthday to birthday to match GobuyOrPlayActivity, and dfate to months, since that array feeds the month wheel's DateArrayAdapter.

Pulling the duplicated range check into one shared helper is tempting, and the repetition across classes invites it. But it would touch signatures and the assignment of mClassType versus CLASSTYPE in each place, and that is more than a naming cleanup. I am keeping this to a pure rename so each file's behaviour is plainly unchanged.

I have to make sure every use in each if/else-if condition is renamed, with no leftover old identifiers, so the file compiles. I also keep the operator grouping exactly as it is; the parentheses here differ slightly from some of the other files, and I don't want to change evaluation by accident. The constructor arguments, the day_num of 5 and the setCurrentItem call stay exactly as they are. A test, if one is added, should pin down the boundary dates for each type, for example bigClassStart and smallClassEnd, and one date just outside all ranges. Those checks show the inclusive bounds and the 1/2/3 mapping are the same before and after the rename.